Every Robolectric screen test has to remember to sign the user out itself, because the stored login outlives a single test. Some classes do it before each test, some after, some both. A new test that forgets leaks a login into the next one. Every test should start signed out without each class having to ask.

Right now this test class has a signedOut method marked @Before that calls TokenStore.clearUserInfo(). The comments elsewhere give the reason: TokenStore keeps its preferences in a static field, so a sign-in from one test survives into the next. The same few lines appear in many test classes. Some run before each test, some after, and a few tests also sign out again inline. All of them already share the Host.Closing rule. So the reset belongs in one shared place that runs for every test, probably that rule or the common test setup; I still need to confirm which. A common base class would also work, but the tests are built around the rule rather than inheritance.

Once the reset is central, I can drop the per-class methods and their now-unused Before, After and TokenStore imports. I must keep any unrelated cleanup those methods did. VideoDetailPlayerViewTest also resets the player type to MediaExo, so that reset has to move to the shared place too or stay in the class. VellavioAIActivityTest still clears film.channel in its own teardown. A test should pin down that a test run after a sign-in still sees the logged-out Me-tab header.